The adapters' data-setting methods take parameters with clumsy, type-echoing names such as arrayList_normalImages and arrayList_pressedImages. Give these parameters short names that say what they hold. The code becomes easier to read, and the adapters stay consistent with each other. Behaviour must stay exactly the same.

In AddTextMenuAdapter, setData clears normalImages and refills it from the first list, then clears pressedImages and refills it from the second. It sets itemCount from the size of the first list and calls notifyDataSetChanged. The parameter names repeat the ArrayList type and use an underscore style that matches nothing else nearby. I am renaming them to normal and pressed. The fields normalImages and pressedImages already say "images", and the Javadoc already explains the row-for-row pairing, so the shorter names lose nothing.

This is only a rename, so the copy semantics and the itemCount source stay unchanged. itemCount still follows normal's size. A mismatched pressed list is not checked now and will still not be checked. Callers pass arguments by position, so no call sites need edits. The same clean-up goes to the setItems parameters in StickerListAdapter, FontAdapter and PatternAdapter, which become stickers, fonts and patterns. Any existing test of item counts and copied contents should pass unchanged.